When the global RxJava undeliverable-error handler logs an error, the message contains only an array's identity string, not the actual stack trace. This makes undeliverable, network, and interrupted errors impossible to diagnose from logs. The logs should show the full, readable stack trace.

Today `UndeliverableErrorHandler` builds each log message by concatenating a string with `e.stackTrace`. That property is an array of `StackTraceElement`. Concatenating an array calls its default `toString`, so the log shows a type-and-hash token instead of frames. This affects the `UndeliverableException` error log and the debug logs for `IOException`/`SocketException` and `InterruptedException`. Kotlin's `Throwable.stackTraceToString()` returns the full printed trace, including the exception message and causes. Causes matter here because an `UndeliverableException` wraps the real error.

I could pass the throwable as a separate logger argument instead. But these calls build a single string, and I'd rather not assume how this logger's overloads behave. So I keep each message's shape and the `when` branching exactly as it is. A test should feed each branch a throwable and assert that the logged text contains its class name and a frame, not an array identity.